The empty/loading layout no longer lines up with the libraries and generated bindings it depends on. It calls a method named `a` on the GIF drawable to speed up the loading animation, and it shows and hides the preload placeholder through a binding field called `pixMapLayout`. Both names are unclear, and they probably do not match what the GIF library and the placeholder layout's binding actually provide. The layout should build again and keep its current behaviour: the loading GIFs play at double speed, and the placeholder appears only during preload.

Right now the constructor casts the loading image's drawable to `GifDrawable` and calls `a(2.0f)` on it. The preload branch does the same to the GIF inside `mPixMapBinding.loadingInclude`. The intent is clearly to play the animation at 2x. The GIF library's public call for that is `setSpeed`, so I use that name. The argument stays `2.0f` and I leave the surrounding logic as it is.

The placeholder is handled through `mPixMapBinding.pixMapLayout`. It is made visible in the preload path. It is made GONE when the layout switches to the content state, and again when it switches to the error state. The generated `AbstractLoadingBinding` most likely exposes its root view as `rootLayout`. That suggests the placeholder layout's root id is something like root_layout, though I still need to confirm this against the XML. All three call sites have to move together. I keep the `null != mPixMapBinding` guards, because the stub may never have been inflated. I also keep re-reading the binding through `pixMapStub.getBinding()`, so repeated loading calls reuse the same placeholder.

Other screens are going through the same kind of renaming: EventBus calls, include binding fields and toast helpers. I should check that nothing else in the project still refers to `pixMapLayout` or to the short GIF method. A test or manual check should confirm three things. The main GIF and the placeholder GIF both animate faster than normal. In preload mode the placeholder becomes visible and the state returns before showing the regular loading view. Switching to the content or error state hides the placeholder again.